The header click handler in SlotSearchFunction reads the pager's page through an opaque `l()` accessor pulled in via an `n0.l` import. Its intent is unclear. The step should be reported using the pager's public current page so the code is readable and tracks the real page.

Today the branch that handles the header click casts `first` to `PagerState` and `second` to a `() -> Any?` callback. It then calls `GaClickEvent.HEADER_SOURCE.dispatchStep(pagerState.l())` before invoking the callback. The `l()` call only resolves through the `n0.l` import, probably an extension function, and nothing here explains what page value it returns. The comment repeats the unhelpful name.

I want to use `PagerState.currentPage` directly. It is the documented property for the page the pager is on, it needs no helper import, and it says what it means. Once nothing uses it, the `n0.l` import goes. I keep the ordering as it is, with dispatch before `function.invoke()`, and I update the comment to match. I still need to check whether `l()` was used elsewhere or returned something other than the current page, such as the settled or target page. A test should confirm that `dispatchStep` receives the same page index that `currentPage` reports, and that it fires before the callback.